When I export a derived web service whose source web service has not been exported yet, the export is wrong. The source service is written out as if it were a derived service, and the derived service I actually selected is missing. Both should be exported correctly so that importing restores them.

In the export loop in FMENamedConnectionManager, the first branch handles a source web service that still has to be exported. It generates the source's XML with no parent and wraps it in a DerivedWebService whose source is ws.getSourceWebServiceName(). It then adds it to data.derivedServiceXml, so the source is labelled as derived from its own name. The branch for the derived service itself is an else-if, so in the same iteration the derived service is never written. That explains both symptoms: the source lands in the wrong list, and the selected derived service is dropped.

My fix adds the source's XML to data.webServiceXml, the plain web service list, and turns the else-if into an independent if. The derived service is then always exported after its source. The DerivedWebService object built in the first branch only supplies the XML now, so it could be simplified. I'll probably leave it, to keep the change small. exportedServices still records the source's name, which should stop it from being exported twice. I still need to check that the import side reads sources from webServiceXml before it resolves derived entries.

A test should export a single derived service whose source is not otherwise selected. It should check that the source appears once in webServiceXml and the derived service once in derivedServiceXml with the right source. Exporting two services derived from the same source should still produce the source only once.